The list of partite that InsiemePartite loads shows the same partita more than once whenever that partita is linked to several scadenze_partite_rif rows. Each partita should appear only once, so that lists and totals built on it are not inflated by duplicates.

Right now caricamento builds a query on partite and left-joins anag_anagrafica, pc_conti_5, scadenze_partite_rif (on partite.idpartite = id_partita_saldo), registro and possibly more. Every matching scadenze_partite_rif row produces its own result row. A partita that settles several scadenze therefore comes back several times, and vettoreP ends up with duplicate entries. I could drop that join, but some callers probably filter on scadenze_partite_rif columns through the where argument (InsiemeScadenze seems the likely one, which still needs a check). Dropping the join would break those filters.

So I keep the join and select DISTINCT instead. The selected columns are partite.* plus the anagrafica and conto fields, and none of them come from scadenze_partite_rif. That means duplicate rows should be identical and collapse into one. I will add a comment saying why the join stays. One thing to check: if some other joined table I haven't looked at also contributes selected columns that differ per row, or if order_by refers to a column that is not in the select list, DISTINCT may not collapse the rows or the database may reject the query. A test should load a partita with two or more scadenze references and assert it appears exactly once. It should also confirm that a where clause on scadenze_partite_rif still filters correctly.